The time-request use cases import `TimeRequestRepository` from inconsistent packages: `timerequest`, `timerepository` and `app.domain.repository`. Their parameter null checks also go through an unclearly named `s7.a_2.f` helper. Every use case should depend on the single domain repository type and use the standard Kotlin null check, so the module resolves consistently.

Right now `EditPermitRequestUseCaseImpl` imports `TimeRequestRepository` from `timerequest`. It guards its constructor argument and its `request` parameter with `s7.a_2.f`, and it is unclear what that helper is. Sibling classes point at `timerepository` or `app.domain.repository` for the same interface, so the use cases don't agree on which type they depend on. I'm moving them all to `domain.repository.TimeRequestRepository`. I'm also replacing the helper with `Intrinsics.checkNotNullParameter`, which keeps the same argument order and parameter-name messages, so the fail-fast behaviour on null arguments should stay the same.

The cast of `this.repository` to `MapperBundle` remains. That only works if `MapperBundle` implements the new `domain.repository` interface, and I still need to check that. The same edit goes across every permit, leave and attendance use case, plus the files I haven't opened yet. A test should confirm that passing null for the repository or the request still throws with the parameter name.